Tapping a push notification's content intent has to keep working on newer Android versions. These require every PendingIntent to declare whether it is mutable, and the notification code passes no such flag, so the app fails there. The notification should open the same screen as before.

In GcmIntentService the notification's content intent targets MainActivity in one branch and some other target in the branch that comes before it. It is built with PendingIntent.getActivity(this, 0, i, 0). A flags value of 0 says nothing about mutability. Recent Android releases reject that for apps targeting them, so the notification path probably throws before it is posted. Nothing else needs to alter the intent after it is created, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would only matter for inline replies or bubbles, and nothing here suggests either.

I am not adding FLAG_UPDATE_CURRENT. The existing comment relies on request code 0 with no update flag reusing an equal PendingIntent unchanged, and I want that to hold. I only reword the comment to say "no update flag" rather than "no flags". The cache invalidation and CurrentRound.setStale() steps that follow are untouched. A test should check that the PendingIntent is created without error on a current API level and that it still opens the expected activity. FLAG_IMMUTABLE exists from API 23, so the minSdk still needs a look.